The washer home page fills the article card by reaching into its child views. It sets the cover image, badge icon, title and subtitle itself and wires the two click listeners. The card should fill itself from two articles, so that callers stop depending on its internal views and the filling logic lives in one place.

Right now WasherHomePage, when the article list holds more than one item, casts the first two entries to ArticleModel. It loads the first article's pName into ahv.coverImage and the second's into ahv.badgeIcon, building each URL from Constans.getBaseUrl() plus a CipherUtil.decodeXorUtf8 segment. It sets titleText and subtitleText, and attaches an ArticleUrlOpener to imageContainer and textContainer. A comment there says ArticleBannerCallback fills the view the same way, so this logic probably exists in two places. I'm moving it into ArticleHomeView as a method that takes both articles and the GlideImageLoader and uses getContext() instead of the activity's context. Passing the loader in keeps the view from creating its own.

The page then shrinks to a single call and drops its ArticleUrlOpener and CipherUtil imports. The view gains imports for Constans, ArticleModel, GlideImageLoader and CipherUtil. The size check stays in the caller, so with only one article the view still keeps its earlier content. ArticleBannerCallback still needs a look to see whether it should call the new method too. A test should check that the first article's image and title go to the cover and title, that the second's go to the badge and subtitle, and that each container opens its own article.